The TIFF conversion code still depends on the old Sun JAI Image I/O TIFF classes under com.sun.media. That library is unmaintained and awkward to obtain as a dependency. Move the TIFF reading and metadata handling to the maintained com.github.jaiimageio fork, and keep conversion output the same.

Today this converter imports BaselineTIFFTagSet, TIFFDirectory and TIFFField from com.sun.media.imageio.plugins.tiff, and TIFFImageReaderSpi from com.sun.media.imageioimpl.plugins.tiff. The jai-imageio fork ships the same classes under com.github.jaiimageio.plugins.tiff, with the implementation classes under com.github.jaiimageio.impl.plugins.tiff. So for this file, changing the package in the imports is the whole job. The com.sun.media.jai.codec imports (FileSeekableStream, ImageCodec, ImageDecoder) belong to core JAI, not the imageio plugin, so they stay. I am not bundling a JAI replacement into this move.

The other files that use the TIFF classes have to move in the same step, or the build mixes two TIFF plugin stacks. The Images utility also has a real API difference: the field type constants are TIFF_RATIONAL and TIFF_ASCII in the fork, where the old code used TYPE_RATIONAL and TYPE_ASCII. The build file probably also needs to swap the dependency, which I still need to check. Tests should pin down behaviour, not packages. Binarization should turn dark pixels black and light ones white. normalize should produce an A4, 1-bit page. The metadata written through the fork's writer should carry the resolution as a 150/1 rational, the inch unit, and a rows-per-strip value equal to the page height.